The tab indicator adapter imports DensityUtil and the navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from packages named util and navigator. These packages do not resolve, so the class fails to compile. It should build against the MagicIndicator library the app already uses.

Today IndicatorNavigatorAdapter pulls DensityUtil from util and the three navigator abstractions from navigator. Those are bare package names that don't match any real library path, so the compiler can't find them. The types themselves clearly belong to MagicIndicator. Other files already import a CommonNavigator-style setup from net.lucode.hackware.magicindicator elsewhere in the project. So the fix is to point the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs for the adapter, indicator and title view interfaces.

For DensityUtil I'd rather alias MagicIndicator's UIUtil as DensityUtil than rename every call site. That keeps the body untouched, and the other screens are getting the same alias. One catch is that UIUtil's method is dip2px, not dp2px. Neighbouring files need their calls renamed. This adapter's body should be checked for any dp2px use that also needs renaming. A compile of the module is the real test, along with a quick look at indicator line width on device to confirm the dp conversion is unchanged.